The native-ad category adapter still uses the old category item type and its `image` field. Elsewhere in the project, item types are being consolidated into a single model package with clearer names. The adapter needs to use the shared category model so it keeps compiling and stays consistent with the other adapters and click handlers. Behaviour for users should not change.

Right now `NativeAdAdapter` keeps an `ArrayList<ItemCat>` of items and takes one in its constructor. When it binds a category cell, it loads the thumbnail with Picasso from `items.get(holder.getAbsoluteAdapterPosition()).image`. In other adapters and handlers the old item classes such as `ItemLive` and `ItemNotification`, and the `app.model` classes, are being replaced by types in `model`, for example `VideoItem`, `NotificationItem`, `HomeSection` and `CategoryItem`. In the new `CategoryItem`, the image field is probably called `imageUrl` rather than `image`. I should check that before relying on it.

The fix is just a type swap. I change the import, the `items` field type, the constructor parameter, and the field read in the Picasso call. I won't add an adapter or conversion layer between the old and new types, because every producer of this list is moving to `CategoryItem` anyway. I also still need to check each place that builds a `NativeAdAdapter` and fills its list, to make sure they now pass `CategoryItem`. The centerCrop, the 300×300 resize and the placeholder all stay the same. A test should bind a category row and check that Picasso gets the item's `imageUrl`.